When the discount page sends a user to set a pay password, the password screen shows the wrong account and submits for the wrong one. It should use the logged-in user's mobile number, because setting the pay password depends on that account.

In DiscountActivity, the case 2 branch starts ModifyPayPwdActivity with "extra_title" set to "支付密码". It also sets "extra_mobile", but the value is TANetWorkUtil.netType.mobile. That is a network-type enum constant, not a phone number. ModifyPayPwdActivity reads "extra_mobile" as a string, shows it as "账号：" plus the value, and passes it to requestSetPayPassword. So the account label is wrong and the server request targets no real account. The number should come from the stored user, and LocalUserModelDao.queryModel().getUser_mobile() gives it. Once that is used, the TANetWorkUtil import is no longer needed, so it goes.

One edge case: if queryModel() returns null, this code will crash. The screen is normally reached while logged in, but I should check whether other callers guard against null. A Robolectric test should log in, trigger the case 2 path, and assert that the started intent's "extra_mobile" equals the seed user's mobile number.